The font preview permission listeners, like the one for Fordsfolly, implement TedPermission's listener through a name that is unclear, `b_2`, and override methods that are both called `a`. This does not match the library's public API and is hard to read. Make them implement the library's real listener interface with its real callback names. Leave behaviour unchanged: both callbacks stay empty.

Today `FordsfollyPermissionListener` implements `com.gun0912.tedpermission.b_2` and overrides two methods called `a`. One takes no arguments and one takes an `ArrayList<String>`. Their bodies are empty. Those names are unclear and are probably not what the TedPermission library exposes publicly, so the class is hard to read and may not build against the library. The fix is to implement `PermissionListener` through an import. I rename the no-argument method to `onPermissionGranted()` and the list method to `onPermissionDenied(ArrayList<String>)`. The parameter name stays the same and both bodies stay empty, so nothing changes at runtime.

The same change has to go to every sibling listener: Alarabiya, AlmohanadMotdil's `PermissionCallback`, Clubtype, Alothmani, and the Bauhaus callback. The activities that build the request switch to `TedPermission.with(...).setPermissionListener(...)...check()` as well. This listener is tied to the Fordsfolly activity, which probably needs the same update; I still need to check it. A build check should confirm that both `@Override` annotations match the interface.